Building the page name for a fragment crashes with a NullPointerException when the fragment is no longer attached to an activity, for example when an event fires after detach. The page name lookup should return an empty string instead of crashing the host app.

The method in EventUtils already returns an empty string in an earlier case. After that, it checks whether the object is a support Fragment or an android.app.Fragment. It then calls getActivity().getClass().getSimpleName() and joins that with the fragment's simple class name and the alias from Sprite.getInstance().getPageAlias. getActivity() returns null whenever the fragment is detached or not yet attached. Callbacks that arrive late, such as click handlers or async work, probably hit that window, and the chained call throws.

The smallest fix is a null check on getActivity() in each of the two branches. Each check returns "" and so matches the existing early return. I keep the two branches separate because the two fragment types share no common base class. I considered falling back to the fragment's own name, but that would produce a page string that looks valid but is wrong. A test should use a detached fragment of each type and expect "", and an attached fragment should still give the same format as before.